Several screen-run tests and request tests each start the local test gateway themselves. They set the gateway system property and tear everything down by hand, in try/finally blocks or in @BeforeClass/@AfterClass pairs. The same bookkeeping is copied into every test, and it pushes the real test logic one level deeper inside try blocks. A test that forgets half of the teardown would leave the property set for later tests. I want these tests to get a running gateway, with the property pointed at it and cleared afterward, through one shared mechanism, so each test body only contains what it is testing.

Today CatalogScreenRun.run() calls GatewayServer.start(0) and sets BaseMtopRequest.GATEWAY_PROPERTY to gateway.getBaseUrl(). It then wraps all the real work in a try block: building the intent from catalog.uri or catalog.extras, starting the activity, idling the main looper in a loop, printing and writing the PNG. The finally block stops the server and clears the property. AgeListScreenRun does the same. ChannelContentRequestTest does the same per class, through a static field and a @BeforeClass/@AfterClass pair.

The cause is plain duplication of lifecycle code. Each copy must pair start with stop and set with clear in the right order. The try/finally also indents the test logic, which makes the intent-parsing loop harder to read than it needs to be.

JUnit already has a mechanism for this kind of lifecycle: rules. I'll use a GatewayRule in the gateway package. It starts the server, sets the property before the test and undoes both afterward. Screen runs hold it as an instance @Rule field, because they have one test each and set it up per test today. ChannelContentRequestTest uses it as a static @ClassRule, which keeps its current per-class lifetime. The alternative the code suggests, a shared abstract base class holding the before/after methods, would tie these test classes to one hierarchy. A rule composes with RobolectricTestRunner and with whatever each class already extends, so I prefer the rule. ChannelContentRequestTest also needs the server's base URL to build an expected image URL. So the rule should expose the running server, for example through a server() accessor, instead of every test keeping its own reference.

Edge cases: the rule must clear the property and stop the server even when the test throws, just like the finally block does now. The intent-building code moves out of the try unchanged. This covers the extras parsing, where keys ending in "Id" are parsed as ints, isBackEduHome as a boolean and everything else as strings. The 40-iteration idle loop and the PNG output paths also stay as they are. BaseMtopRequest is no longer referenced in these test files, so its import goes. The rule needs to run before the Robolectric test body so the property is visible when requests fire. That is probably fine, since the runner applies rules around the test method, but it's worth a check.

Other touches go along with this: the BaseForm scroll listener uses the imported ViewGroup instead of fully qualified names, and ChildBaseTvActivity.executeTask takes EduAsyncTask<?> to avoid a raw-type warning. To verify, ChannelContentRequestTest should still pass, including the background-pic URL assertion built from gateway.server().getBaseUrl(). The screen runs should still produce their PNGs, and no gateway property should be left set after the tests finish.